Several Robolectric test classes each open the dashboard and wait for the poster home rows in their own hand-copied way, and some only idle once without waiting for the rows. Tests should open the home one shared, consistent way, so that none runs against an unfinished home.

PosterCategoryFragmentTest's @Before clears PosterHomeFragment.posterRecycler, builds DashBoardActivity with Robolectric, and calls AppHarness.idleUntil until the recycler exists and has an adapter. The same block is copied into OpenPosterTest, PosterHomeFragmentTest and EditorLayersTest. SizePickerFragmentTest and TextToolsTest only call a single idle(), so they may click tvCreate before the home has loaded. I'll move that sequence into one static helper in AppHarness that returns the activity, and have each test call it. This file then no longer needs its Robolectric import.

The reset of the static posterRecycler has to stay inside the helper. Without it, a recycler left over from an earlier test would satisfy the wait right away. Since the helper waits for the rows, the tvCreate-based tests get the same guarantee. That stricter wait probably also explains the change to EditorToolsTest, whose crop wait now skips plain starts with a requestCode other than 69. The existing category tests should still pass unchanged.